The lifecycle listener passed into network calls is typed as `ErrorCallback2`. That name is unclear and suggests an error-only callback, though it receives start and end notifications for a call. The type should get a descriptive name that says what it does, consistently wherever network calls are built.

Today `NetworkResponseHandler` takes an `ErrorCallback2 notifier` and passes it straight to the `NetworkCallContext` super constructor. There it is stored in the field `lifecycleListener`, whose doc calls it the "api call lifecycle listener", and the class's notifyStart and notifyEnd flags fire through it. The type name is unclear and does not match that role. So the fix is a pure rename of the type to `RequestLifecycleListener`, not a wrapper or adapter. A wrapper would leave two names for one concept. No behaviour changes, and the constructor still turns a null config into a count of zero.

The rename has to reach every signature that threads the listener through: the `NetworkCallContext` field, its constructor and its import, `CrmNetworkCall`, `NrgsCall`, `CrmClient`, and the fetch methods on `MobileCoreClient`. There are probably other callers I still need to check. The type declaration itself moves as well. A compile of the whole project is the real check. A test only needs to confirm that notifyStart and notifyEnd still reach the renamed listener at most once until resetFlags clears the flags.